The day list from DateRange.listDays() has the wrong length for users outside UTC. Days are counted at UTC midnight boundaries, so two dates on the same local day can come out as two days, or two consecutive local days as one. The count should follow the local calendar day.

Right now listDays computes the number of days as endDate.getTime() / 86,400,000 minus startDate.getTime() / 86,400,000, plus one. It then steps a Calendar forward from startDate, one day at a time, keeping the time of day. Integer division of raw epoch milliseconds puts day boundaries at UTC midnight. Calendar.getInstance() steps in the default zone. So in a zone like UTC+8, a start at 07:00 and an end at 09:00 on the same local day fall on different UTC days and give 2 instead of 1.

I'll shift each instant by TimeZone.getDefault().getOffset(time) before dividing. That places the day boundaries at local midnight, in the same zone the Calendar uses, and keeps the integer arithmetic. Taking the offset per instant, not just the raw offset, lets a daylight-saving change between start and end count correctly. The comment should say "local" epoch milliseconds. Times before 1970 still use truncating division, so negative values may need a look.

A test should set a non-UTC default zone and cover three cases: two times on the same local day that straddle UTC midnight, which should give 1; consecutive local days, which should give 2; and a range across a DST transition. It should restore the default zone afterward.